The reminder alarm code writes its intent action and extra key as raw strings. The receiver has to match those strings exactly, or the broadcast is ignored. The same problem exists for other hardcoded identifiers across the app. The string values should live in one shared place so sender and receiver cannot drift apart.

Right now ReminderAlarmService builds its intent with the literal action "ACTION_SET_REPETITIVE_EXACT" and puts the time under the literal key "EXTRA_EXACT_ALARM_TIME". The comment there already warns that the action must match what ReminderAlarmReceiver checks, and the receiver has its own copy of that literal in its `when` branch. A typo on either side would fail silently: no crash, the reminder just stops rescheduling. I'm moving these strings into the shared Constants object in util and referencing them from both sides. I could put companion constants on the receiver, but the same cleanup covers the package name, the Firebase storage folder and the Firestore collection names, so one central object is more consistent.

The values must stay exactly the same strings. Alarms registered by an installed build should still match after an update. Anything else reading the extra key needs a look too. A test should check that the constants equal the old literals and that the receiver reacts to the service's intent action.